The flow layout breaks its first row of tags at a different point from the rows below it. The first row is measured without the side margin that later rows include, and it is charged extra spacing. This makes it wrap late, or its content overflow the edge. I want all rows to wrap by the same rule.

In `onMeasure`, the running row width `currentWidth_t` starts at 0. On overflow, though, it is reset to `childwithd + SIDE_MARGIN`. So every row after the first already counts the left margin, and the first row does not. Each child also adds `with + childwithd`, so the leading spacing `with` is charged to the first item on the row. The limit is `maxWidth`, which is the measured size minus `SIDE_MARGIN*2`. Under that limit the first row gets more room than the rows that follow, and its break point moves.

The smallest fix is to start `currentWidth_t` at `SIDE_MARGIN`, which matches the wrap reset, and to take `with` back off at index 1. Going by how the loop indexes children, that is probably the first item placed on the first row. I would rather do this than rewrite how wrapping is accumulated, because the rest of the rows already behave correctly. `onLayout` probably needs a look to make sure it places children under the same rule, or the measured height and the actual positions will drift apart. A test should give the view children whose widths sit near `maxWidth`. It should check that the first row breaks where a later row with the same children would, and that the computed row count matches.